When reading from the device fails, for example because it is not connected, the future returned by readFromDeviceAndWriteToLocalFiles wraps the device's exception twice. Callers should get an ExecutionException whose direct cause is the device exception itself, so they can react to the specific failure.

Inside the worker Callable, I call readPendingDataAsync and then block on result.get(). When the device fails, get() throws an ExecutionException. That exception escapes the Callable, and the outer future wraps it in a second ExecutionException. The caller's getCause() is then another ExecutionException rather than, say, DeviceNotConnectedException. The comment above the call only promises the caller an ExecutionException, not the device exception itself as its cause.

I'll catch ExecutionException around get(). If its cause is an ApplicativeException, which I expect covers the device exceptions, I rethrow the cause so the outer future wraps it only once. Any other cause I rethrow as the original ExecutionException and leave alone, because I don't want to guess at unexpected errors. A test should delete the device, call get() on the returned future, and assert that the cause is exactly DeviceNotConnectedException.